The spinner-selection property and the registration of the phone's default notification sound live only in the settings-jobs test setup. Other tests that start up through the shared host setup do not get them. They should apply to every test run, so screens behave as they do on the phone wherever they are exercised.

Right now SettingsJobsTest.setUp calls Host.setUp and then does two things of its own. It sets the robolectric.useRealSpinnerSelection system property, so spinners report their selection after layout and not at once. It also registers an empty ShadowMediaPlayer.MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI, so the notification screen can name the default sound. Neither is really about this one test class. Any other test that opens a screen with a spinner, or the notification settings, would probably need the same setup and would have to copy it.

I'm moving both into Host.setUp, next to the permission grants. Host then needs the Settings, ShadowMediaPlayer and DataSource imports, and SettingsJobsTest drops its copies of the setup and the two shadow imports. Keeping each test's own setUp, with a shared helper called from it, would still leave callers free to forget it. The system property persists across tests in the JVM, so setting it centrally is at least consistent. Registering the media info again on each setUp should be harmless, but that needs a check. The existing settings job tests should pass unchanged.